The module-opening test helper makes every caller name the activity class that the home tile is expected to launch. That repeats knowledge the tile already holds, and it ties each test to a specific screen class. Callers should only need to say which tile to open, and get back the activity it starts.

Today InstallTaskTest calls NetworkTests.openModule with the home activity, the tile's string resource (R.string.str_delivery_install_task), and DeliveryAndInstallationTaskActivity.class. It then only uses the result as a plain Activity for rowCount and clickInFirstRow. The class argument adds nothing this test relies on. It also pulls in an import that exists only for this call. The same pattern appears in the send, arrive, complete-car-sign and pre-arrival tests, so I plan to change the helper's signature to take just the activity and the string id.

PreArrivalListActivity still assigns the result to a typed variable. So the helper probably has to return a generic type inferred at the call site, much like ScanTests.next(), and not a bare Activity. Here I drop the class argument and the unused import. InstallCheckInActivity stays imported because the checkIn variable is still declared with that type. The helper's own body also needs a look to make sure it no longer checks the launched class itself. The test should still find exactly one waiting install task row and reach the check-in screen.